The repeated-zone item layout no longer matches the accessors that WDZoneRepetee now exposes. The zone's view, alternate-row colour and base cell colour are read under names that are being retired, so this class falls out of step with the rest of the repeated-zone code. Items should keep drawing exactly as they do now, with the same even/odd background colouring, through the current accessors.

Right now the item layout's draw path gets its view through WDZoneRepetee.getVueModele and draws it in two places: the early return when there is no item and the counter is zero, and the normal end of the method. For the background, an item with no style colour at index 3 gets getCouleurFondItemImpair when m_nIndiceItem is even and getCouleurFondItemPair otherwise. When compteur is non-zero, it is forced to the pair colour. The WDZoneRepetee accessors are being renamed alongside this work. ZoneRepeteeItemLayout2 is moving from isEditionActive and getVueCloneZR to isSelecteurActif and getSelecteur. So these callers need the same treatment, or the class will not compile against the new API.

I am swapping getVueModele for getLayoutEntete, the "impair" colour for getCouleurCelluleAlterne and the "pair" colour for getCouleurCellule. I keep the parity test and the compteur override exactly as they are, so even indices still take the alternate colour. This is a rename and nothing more. I am not rethinking the colour logic or the null handling here, because that would mix a behaviour change into an API follow-up. A test should check that even and odd items still get distinct backgrounds, that a non-zero counter gives the base cell colour, and that the same view is drawn in both paths. I should also confirm the new accessors return the same objects as the old ones.